The device-status list fragment has fallen out of step with the code around it. The shared base fragment now uses different lifecycle callbacks, the host activity exposes the selected stores through a different holder, the refresh layout's refresh call has changed, and the empty-search string has a new resource name. As a result the fragment no longer fits the project. It should again load lazily on first view, refresh when it becomes visible after a store change, send the host's selected store IDs with each request, and show the right empty-state text.

Today the fragment overrides onLazyLoad, onVisible and onInvisible. It keeps a visible flag and a pendingRefresh flag. Store-change events whose tag matches the host's store model either refresh at once or are deferred until the fragment is visible again. The request builder takes its store IDs from getStoreModel().getStoreIds(). Refreshes go through mSmartRefreshLayout.d(), a name whose meaning is unclear. On a failed or empty load, a hook called onLoadFailed shows the empty view when loadMode is 1.

The sibling fragments are moving to the same lifecycle names: VipFlowFragment and PersonFlowFragment switch to onLazyInitView, onSupportVisible and onSupportInvisible. So the base fragment's contract has probably changed, and my overrides would either not compile or never be called. I rename the three callbacks and keep their super calls, the switch on deviceStatus, and the visible and pendingRefresh logic. Refreshing moves to autoRefresh(), which states its intent. The empty-state hook becomes onStart2. That name is unclear to me, but it is what the base class expects now, and the loadMode 1 branch stays as it is.

For the host, this fragment reads both the tag and the store IDs from getResultHolder(), using getTag() and getItems(). The sibling fragments still call getStoreModel(), now with getItems(). I follow what the host activity behind this fragment provides rather than copying the siblings blindly. That host type still needs a look to confirm both accessors exist and that getItems() returns the same kind of ID collection setStoreIds accepts. The string moves from str_empty_search to str_noSearchData, and the resource files need checking for that key. Any other caller of the old names probably needs the same rename.

Edge cases: a store change while hidden must set pendingRefresh and trigger exactly one autoRefresh on the next visibility. An event with a non-matching tag must do nothing. Tests should pin down that the first lazy init sends the mapped run-status filter, that a deferred refresh fires once when the fragment becomes visible, that the built request carries the host's items as store IDs with 10 rows per page, and that loadMode 1 shows the empty view.